The event class `ConfigHolder` has a misleading name. It is not a config holder. It is a subscription-download event whose int value (0, 1 or 2) tells subscribers to refresh the size summary, leave batch mode, or repaint download state. It should be renamed so handlers read clearly. `ConfigOne` has the same problem.

Right now `AudiosFragment.onDownloadEvent` takes a `ConfigHolder` and repaints the list when the value is 2. `PlayListFragment`, `AgencyFragment` and `SubscribeDownloadActivity.dismissBatch` subscribe to the same type. `SubscribeDownloadAdapter` posts values 0 and 1, and `DownloadManager.notifyDeleted` posts 2 with the url. The name says nothing about downloads, so a reader has to trace every poster to understand any one handler. The fix is a straight rename of the class to something download-specific, keeping its package, its fields and both constructors. I'm not splitting it into one event per value: EventBus routes by type, so a split would change which handlers receive what, and the value switching stays as it is.

Every import, handler parameter, `new` call and javadoc mention has to move together. A leftover import of the old name stops compilation, and a subscriber still typed to the old name would fail to compile as well. `ConfigOne` gets the same treatment in `DownloadManager` and any subscribers I find. A test should confirm that posting the value-2 event still reaches these list handlers.